The comments and some names in the fighting-game canvas class describe the code wrongly, which keeps misleading anyone who reads it. Several comments name the wrong fighter, state or box kind, or label methods as the wrong animation. Two javadoc blocks sit in places where they attach to the wrong thing. Two unrelated methods share the name addScore, but one adds skill energy and the other records a hit and starts its effects. I want the comments and javadoc to match what the code does, and I want method names that say what each method does. Game behaviour must not change.

Most of this class is driven by fighter slots. It has state machines for combos, skills and super skills, and its comments have drifted away from the code. updateBattle calls updateEnemy before updatePlayer, yet the comment there talks about "right" and "left" actors. The same wording shows up again in updatePlayer's case 1. In the taunt drawing, the comment says hintText ends up holding the opponent's line, but the last assignment is getDialogue(playerChar, ...), so it holds the player's line. The else branch of the help pages is labelled the last Control page, but it sets "System Introduction". moveFighter calls the entries in playerParts "hit boxes", although they are parts that move with the fighter. Another comment mentions hitFlag and moveFlag, but the code calls isMovingLeft and isMovingRight.

The names are the bigger problem. addScore(byte, int) adds to playerEnergy for the player slot, and enemy strikes draw on enemyEnergy elsewhere. So this method is really skill energy, which the heavy, rush, leap and ultimate moves spend. It is not a score. addScore(byte) is a different method that shares only the name. It calls addComboHits, sets hitStarPending and starts a red flash. Its javadoc says the attacker gets half its speed. From the rest of that method, I read it as the fighter being hit gaining half of what the hit takes off, with a flat 2 when the attacker is in state 8 and is not character 2. I still need to check that reading against the full body before I rewrite the doc. I will rename the first method to addSkillEnergy and the second to registerHit. That way a call site tells you which one it reaches.

I thought about keeping the names and only fixing the comments. But overloads with unrelated meanings invite the wrong call the next time someone touches a strike method, so renaming is worth it. Every call site sits in this file: markHit, markHitAt, the strike updaters and the end of updateUltimate. Even so, I should search the project for any other caller of either signature before I rename.

Several stray doc blocks also need to move. The block that describes the class as a Canvas that is also a Runnable sits above updateUltimate, so I will fold it into the class javadoc. The musicPlayers field is declared above its own javadoc, which means the doc attaches to offsetsX; I will move the field below the doc. Some method comments describe the wrong thing. updateSecondStrike and updateThirdStrike are called setup and run animations, but they are the second and third strikes of the key-5 combo. updateFirstSkill is called a layout animation, but it is the key-7 skill. clearComboTimer is said to clear a direction, and updateUltimate is described per skill when each case is one fighter. In the collision docs, "body" and "part" are swapped: setHitBox and setPartHitBox give the attack box, and setHurtBox gives the body box. The javadoc also says enemyFacesRight where the field is enemyFacingRight.

Edge cases come down to keeping behaviour identical. The energy amounts and the conditions that trigger them must stay the same: 3 at step 5, 1, 2 and 5 on step 0 of the strikes, and 1 when hitStarPending is set after updateUltimate. The case-9 comment should say that a negative step delays updateTermination, and it should point to the enemy's case for the -10 example instead of claiming something about playerStep.

A test should pin these energy deltas per strike state for both a player slot and an enemy slot. It should also check that a hit through markHit or markHitAt still increments the combo hits, sets hitStarPending and starts a flash of 0xFF0000. Beyond that, the main check is that everything compiles with no leftover reference to addScore.